The profile screen's groups-and-loading updater still works against the old, hand-assembled binding. It uses view names like swipeRefresh and emptyLayout and rebuilds the adapter's list itself. It needs to match the generated profile binding and the adapter's new API, so the screen keeps compiling and behaving the same.

ProfileUiUpdater handles two kinds of values. For a group list, it sets adapter.items, calls submitList with ProfileAdapter.buildGroupItems using the selection and initialized flags, and toggles emptyLayout through util.setVisible. For a loading Boolean, it sets swipeRefresh.isRefreshing. ProfileFragment now exposes binding as a public, non-null FragmentProfileBinding, so the `!!` is redundant. The generated views are called noGroupsContainer and refreshSrl. The sibling user-state collector now just sets currentUserId and showLoginItem and no longer calls submitList, so the adapter probably rebuilds its own items whenever a property changes.

My plan is to assign adapter.groups and let the adapter rebuild, rather than keep a parallel buildGroupItems call here. I'll switch to setVisibleOrGone from the util package. A null list still keeps the empty view hidden, and only an empty list shows it. I still need to confirm that the adapter's groups setter resubmits the list. A test should check that an empty list shows noGroupsContainer, null hides it, and the loading value drives refreshSrl.